When a template queries the same XML path more than once (say two paragraphs over `record`, or two over `catalog/folder`), the XML Basic driver mixes up the queries. A second query's filter is tested against the wrong entity. A second top-level query yields nothing, and it fails outright when debug mode is on. Children of an element whose container was filtered out, such as the note of a rejected section, still get published. Each query of a path should keep its own filter and produce its own instances, with or without tracing.

In the branch that handles related tokens (other queries matching the same element), the code builds a separate `relatedResult` for the related entity. Two things still go to `result`, which belongs to the requested token: the `xsi:type` property, and the entity passed to `evaluator.setContext` under the related token's handle. So a related query's filter, such as `id == 'r4'` on handle `r`, evaluates fields of the wrong entity. Both calls should target `relatedResult` so the filter sees the element it is judging.

A related token with no registered parent is top-level, like the second `catalog/folder` query. There `relatedParentContext` stays null. The debug trace dereferences it unconditionally and throws, and without tracing the `relatedParentContext != null && putEntity` guard silently drops the instance. I'll guard the trace on a non-null parent. After the parent-filter check, I'll give a parentless related token a root `ContextToken("","",null)`, so its instances queue at the root the way the requested token's do. I put the root fallback after the `isFilterPassed(relatedParentContext)` check so that the root token is never looked up there.

`passFilter` currently returns true for every parent context, so nested content under a filtered-out element still flows through. I'll make it defer to `isFilterPassed` and fail only on an explicit `Boolean.FALSE`. That way contexts that have no recorded verdict still pass, and I avoid unboxing a missing value. Which callers reach `passFilter`, and with which contexts, probably needs a look, to confirm nothing relied on the constant true.

A test should use a catalog with two sections, where only Garden passes the container filter and Garden carries a note. It should have two unfiltered and filtered queries of `record` and two top-level `catalog/folder` queries. It should run with debug on and off, and expect the run to finish with exactly "* * r4 g root root".